The masked copy helpers on the data records go by mixed names. Cliente and Config expose copy$default. Config also has copy and copyWith wrappers, and Dados and Fidelidade have their own copyWith aliases. Callers should use one plain name, copy, on every record, so copying reads the same everywhere and the forwarding shims can go.

Cliente today offers copy$default(cliente, nome, tel, aniv, obs, env, mask). In it, a set bit in mask keeps the current field, and id is always carried over. Callers such as SaveClientAction (mask 32) and DataMutation (mask 31) use that name. Config has the same split, where copy$default does the work and copy and copyWith just forward to it. Dados and Fidelidade already name the real method copy but keep a copyWith alias for particular callers. The odd spelling is unclear and only adds indirection.

I'm renaming Cliente.copy$default to copy and keeping its behaviour and mask meaning unchanged. I'm updating the header comment and every caller to match. Config gets the same rename, and its forwarding copy and copyWith go so there is no duplicate signature. The callers that used copyWith, such as ConfigTransformLambda and ScreenActionTask, still need a look so they call copy instead. A test should pin that Cliente.copy with mask 6 keeps nome and tel, takes aniv, obs and env from the arguments, and always keeps id.